The Google Maps component validates tile overlay transparency with the project's own argument-check helper rather than the Google Play Services preconditions utility. The goal is to rely on the standard library check here and reduce dependence on the in-house helper, while keeping the same validation and message.

In GoogleMapComponent, when setting up a tile overlay, the code computes transparency as one minus provider.alpha and then calls Checks.checkArgument to require it to lie in [0..1], with the message "Transparency must be in the range [0..1]". The intent is to stop depending on app.talnolor.Checks for this and use com.google.android.gms.common.internal.Preconditions.checkArgument, which is already available with the Maps SDK. The condition and message stay exactly the same. The call sits inside a try block, so I need to confirm that what that block catches still matches the exception Preconditions throws. It probably throws IllegalArgumentException, just as the old helper likely did, but I should verify that.

To make the switch, I swap the Checks import for the Preconditions import and change the call site. If nothing else in the file uses Checks, removing its import is enough. Other files may use Checks too, and those need a separate look. A test should cover the edge cases: alpha values of 0 and 1 pass, and an alpha outside [0,1] fails the check and goes through the existing error handling.